On the job-order location search screen, typing a new query resets the job order list in the view model. After that reset, the list on screen no longer updates: results for the new query never appear and the pull-to-refresh spinner keeps spinning. Search results should show up and refresh for every query, not just the first load.

Right now `setObservables` observes `jobOrderViewModel.getJobOrderList()` once. It also observes `emptyViewVisibility`. The text-change stream calls a reset on the view model with `STATUS_ACTIVE` and the filter item, then debounces for 500 ms and moves to the io scheduler. The comment I'm adding says the reset drops the list observer. I should confirm that in `JobOrderListViewModel`, but it is probably swapping in a new LiveData or paged source. Either way, the observer the activity attached at startup is left on a stale object. Nothing sets `isRefreshing` to false anymore, and the adapter never gets the new items.

The smallest fix is to pull the list observation into its own function, `observeJobOrderList`, and call it both from `setObservables` and right after the reset. The `emptyViewVisibility` observation stays where it is, since it isn't replaced. Reworking the view model to expose one stable LiveData would be cleaner, but it touches more code. One catch: if `getJobOrderList()` ever hands back the same instance, calling `observe` again with a fresh lambda stacks observers on it, each building its own adapter. I need to check that. A test should type two queries in a row and assert the list shows the second query's results, that the refresh spinner stops, and that item clicks still reach the activity.